Provisioning fails for users whose login or password contains characters such as &, +, =, #, spaces or accented letters. The same happens for external-command calls whose hash, number or conference value contains them. These values go into the provisioning request URL with only HTML-style escaping, so the query string comes out malformed and the server gets truncated or wrong parameters. Each value, including the quoted MAC address, should reach the server exactly as the user or command supplied it. Provisioning should then work whatever characters the credentials or call parameters contain.

Both constructors of ProvisioningSync build mStringUrl by string concatenation. The login-based one passes p_login and p_password through htmlEncode and appends them, together with a MAC address wrapped in literal double quotes, as the login, password and mac parameters of ident.php. The external-command constructor does the same with the out-call hash, number and conference from mExtCmdService. htmlEncode is not URL encoding. An ampersand in a password starts a new parameter, a plus turns into a space, and a raw quote or non-ASCII byte in the query is left to whatever the HTTP layer does with it. htmlEncode even produces ampersands and semicolons itself, for example when it escapes an ampersand, which makes things worse.

The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the URL. I apply it on top of htmlEncode rather than replacing it, because the server probably expects the HTML-escaped form after it decodes the query. Keeping htmlEncode and only making the transport exact avoids changing what the server receives. I also considered encoding the whole assembled URL once. That cannot work, because it would escape the parameter separators too. Encoding has to happen per value.

The MAC address needs encoding in both constructors because of its surrounding quotes, which become %22. In the login constructor I encode it where the URL is built. In the other constructor I encode it where the variable is declared, which is outside the try block. That is acceptable because that constructor already declares throws Exception, so an UnsupportedEncodingException, which should never happen for UTF-8, simply propagates. URLEncoder turns spaces into +, which is the right form for a query string. The Log.v line passes the URL through hidePassword. I still need to check that hidePassword finds and masks an encoded password correctly now that its characters may be percent sequences.

A test should build the login URL with a login and password that contain &, +, =, a space, a quote and a non-ASCII letter. It should parse the query back and assert that each parameter decodes to the htmlEncode'd original, and that mac decodes to the quoted MAC. A similar test for the external-command constructor should check hash, num and conf. It should also confirm that num and conf are still left out when their values are empty.